In the document list adapter, several local variable names no longer describe what they hold. The selection loops that collect notes and secrets both name each item `folder`. The divider branch names a `Folder2` cast `listener`, so it shadows the field it was cast from. The note-binding code names binding objects as if they were view holders (`gridNoteViewHolder`, `listNoteViewHolder`). This makes the adapter harder to read and review. Each local should be renamed to match what it holds. Behaviour must stay exactly as it is.

The adapter gathers selected items by walking a `SparseBooleanArray`. For each key it fetches the item with `A(keyAt(i))` and adds it if it is not null. One loop casts to `Note?` and another to `Secret?`, yet both call the result `folder`. In the view-creation `else` branch, `listener as Folder2` goes into a new local also called `listener`, which shadows the property. That local is passed to `binding.setFolder`. In binding case 0, the holder is cast to `NoteHolder` and named `listHolder`, even though it is used for both grid and list layouts. Its `gridBinding` and `listBinding` fields are stored in locals named like view holders, though they are bindings.

The fix is to rename locals to match their content. The loops get `note` and `secret`. The `Folder2` cast becomes `folder`, which ends the shadowing and fits the `setFolder` call. The holder becomes `noteHolder`, and its two bindings take the names of the fields they come from, `gridBinding` and `listBinding`. I could also rename the unclear adapter methods such as `A`, `e` and `q`, but those are probably overrides or are called from elsewhere. Changing them goes beyond a local cleanup, so I leave them as they are. The same applies to the `listener` property itself.

Nothing in the logic changes. The null checks that skip a holder inflated for the other layout stay. Null items are still dropped when collecting the selection. `selectedItems[i]` still returns false for positions that were never marked. The casts stay the same types. The only thing to watch is that no new name collides with a property the block reads, such as `selected`. It also must not hide something used later in the same scope. `folder` was used as a local before and is now gone from those loops, so reusing it in the view-creation branch is fine. The same kind of renaming is going on in other adapters, such as the multi-type adapters, the tag drag callback and the photo adapter, so the naming stays consistent.

Tests should show that behaviour is unchanged. Selected notes and secrets come back in list order with null positions dropped. Grid and list note rows bind the same note, position and selection state as before. The divider row still receives its folder.